Scanning a QR code through the SDK does not work today. `QRCodeScannerSDK.decodeImage(image, codeTypes)` should take a CameraX frame and return the decoded text, or null when the frame holds no code. The plain QR analyzer is not written against the decoding contract the SDK entry point expects, so it cannot serve QR-only requests or back the combined mode. It also reads frame format and size through accessors whose meaning is unclear. QR frames must decode reliably for apps that scan with the camera.

Right now `QrCodeAnalyzer` implements `scanner.QrAnalyzer` and overrides two `analyze` methods, one for an `ImageProxy` and one for a `Bitmap`, returning that interface's `Result`. The image path switches on `image.k()`. For `PixelFormat.RGBA_8888` it reduces the plane bytes to luma and hands them to `QRCodeScannerSDKJNIWrapper.DecodeQRImage`, passing `image.g()` and `image.e()` both to the conversion and to the decoder. What k, g and e mean is unclear. The SDK entry point builds its decoder from the code-type bits and calls `decode(image).getContent()` on a `decoding.CodeDecoder`. `QrCodeAnalyzer` does not implement that interface, so the QR-only branch cannot use it.

I'll make the class implement `decoding.CodeDecoder` and rename both overrides to `decode`. I'll alias `CodeType` to `Format` and `DecodeResult` to `Result` in the imports, so the branch bodies and the result helpers keep their names. I prefer that to writing an adapter around the old interface, which would add a layer just to rename one call. I'll switch on `image.format`, use `image.width` and `image.height` for both the conversion and the decoder, and reach the converter through `ImageConverter.INSTANCE`. That is probably how the converter exposes its methods now, and I still need to confirm it. The comment says that any other branch value throws `QRCodeScannerSDKException(-4508)`. That matches the interface's `throws` on the image overload, and I'm not changing that behaviour. The bitmap path through zxing-cpp `BarcodeReader` is untouched apart from its name.

The other implementations behind the entry point probably need the same rename. A Robolectric test should push frames through the camera analysis and `decodeImage(image, 3)`. It should expect "null" for a blank frame and the exact text for a generated QR code. Ideally it should also cover code type 1, which goes straight to `QrCodeAnalyzer`.